The load-more footer in the refunds search screen is registered with `addFootView` and callbacks named `onLoadComplete`, `showFooter` and `hideFooter`. These do not match the recycler view's footer API. Callers elsewhere are inconsistent in the same way. The screen should register its footer through the same API and callback names as every other list, so it compiles and the footer shows and hides correctly.

Right now SearchRefundsActivity hands its custom footer to the recycler view through `addFootView`. It overrides `onLoadComplete(View, boolean)`, `showFooter` and `hideFooter`. Other screens use yet more spellings, such as `addFooterView`, `onStateChanged` and `onShow`/`onHide`. PackingBidHistoryFragment even has unclear single-letter calls. The recycler view and `LoadMoreFooterCallback` can only expose one set of names, so most of these overrides probably don't override anything. I'm standardising every caller on `setFootView` with `onSetNoMore`, `onLoadingMore` and `onLoadMoreComplete`, which RefundsFragment and PackingBidHistoryFragment already partly use. I'm not adding adapters or aliases, because the real API is what the callers should use.

The bodies stay the same. `onSetNoMore` swaps the finished state when `isEnd` is true. `onLoadingMore` makes the footer VISIBLE, and `onLoadMoreComplete` sets it GONE. The mapping matters: show goes to loading-more and hide goes to complete. I still need to check the remaining callers. A test should confirm that the footer becomes visible during load-more, disappears on completion, and switches to the end look once there is no more data.